The data-binding implementation classes across the app still route their fixed-size layout calls through the `AutoLayout2` helper. Other parts of the project use `AutoLayout`, so two names cover the same job. The time-filter dialog binding and the promotion item bindings should use `AutoLayout` for all their size, margin, padding and text-size adaptation. The numeric values, the conditions they run under, and the order relative to click and shape setup must not change. One helper makes the layout code easier to follow, and it means any later fix to scaling lands in every screen.

Right now `DialogTimeFilterLayoutBindingImpl` imports `binding.AutoLayout2`. In the branch guarded by `(dirtyFlags & 0x2L) != 0`, it calls `AutoLayout2.applyAutoLayout` on `imageView`, `dateWheelLayout`, `mboundView0`, `mboundView1` and `mboundView4`. Each call passes a long run of integer arguments followed by two booleans. The same guarded block also attaches `mCallback1` through `ComBDKt.setOnClick` and applies `ShapeBDKt.shape` to `mboundView4` with `colorHsMain` and `colorHsMainPress`. The dependency on `AutoLayout2` is simply how this class and its siblings were wired. The need is to standardise on `AutoLayout`.

The sibling bindings follow the same pattern. `ItemApplyPromotionCpaBindingImpl` and `VideoDataOrderItemLayoutBindingImpl` use fully qualified `binding.AutoLayout2` calls. `ItemApplyPromotionCpaIvBindingImpl` uses the import form. I will switch each one to `AutoLayout` in the same style it already uses: the import line where there is an import, the qualified name where the calls are qualified. That keeps the edit mechanical and avoids a style churn.

I could write a thin adapter, or keep `AutoLayout2` as a delegating alias, but that preserves the duplication I want gone. Calling `AutoLayout.applyAutoLayout` directly is simpler. It only works if `AutoLayout` exposes an `applyAutoLayout` with the same parameter list: a view, twenty-four ints and two booleans. The argument positions must also mean the same things. I still need to check that signature and those semantics in `AutoLayout` before relying on it. If the positions differ, every literal here would silently land in the wrong slot.

The edge cases are the arguments that are not plain constants. `VideoDataOrderItemLayoutBindingImpl` passes `activityTabDistance1` through `activityTabDistance5` and sets both trailing booleans to `true`. The other calls in these files set them to `false`. Those values must reach `AutoLayout` exactly as before. Every number, the dirty-flag guard, and the ordering against `setOnClick` and `shape` stay as they are. Beyond the files I am editing, other binding classes probably still reference `AutoLayout2`. I should search the project for any remaining use before considering whether `AutoLayout2` can be retired.

For testing, the class must compile against `AutoLayout`. A layout check should confirm that the dialog on a full pass still gets these sizes: the image at 48 by 48, the date wheel at 560 by 288, the root at 750 by 584, and `mboundView4` at height 88, with margins unchanged. A test should also confirm that clicking `mboundView4` still fires the callback. For the order item, the tab-distance-driven margins should still update when those variables change.